The DataMatrix reader in the app does not build against the standard ZXing library. It imports core types from an unusual com.ailiwean.core.zxing.core package and from bare packages such as common and detector. It also calls methods with single-letter names like c(), b(), j() and f(), whose meaning is unclear. The reader should compile against the regular com.google.zxing API and use its descriptive method names. Decoding behaviour must stay exactly the same, so that the code can be read, maintained and upgraded alongside the writer and the rest of the app.

The reader has two decode paths. If the hints map contains the PURE_BARCODE key, it extracts a matrix straight from the black matrix of the image and decodes that with no corner points. Otherwise it runs the detector and decodes the detected bits with their points. Either way it builds a Result tagged DATA_MATRIX and attaches byte segments and the error-correction level only when they are non-null. The two private helpers, extractMatrix and moduleSize, walk the bit matrix and throw the not-found exception on degenerate input. All of this is sound. The problem is the vocabulary: every call into the library goes through the odd package and names like image.c(), detectorResult.a(), decoderResult.g() and NotFoundException.a(). Nobody can tell from the names what they return.

The cause is simple. The file is bound to a library surface that is not standard ZXing. The fix is to point the imports at com.google.zxing, com.google.zxing.common and com.google.zxing.datamatrix.detector. Then each opaque call becomes its standard counterpart:

- getBlackMatrix, detect, getBits and getPoints for the image and detector.
- getText, getRawBytes, getByteSegments and getECLevel for the decoder result.
- getTopLeftOnBit, getBottomRightOnBit, get, set and getWidth for BitMatrix.
- getNotFoundInstance for the exception.

One alternative is to keep the current imports and add comments or wrapper methods naming each letter. That leaves the file tied to that package and only documents the confusion. Another is to rewrite the reader from scratch. That risks changing behaviour for no benefit. A one-for-one renaming keeps the control flow intact, so the change stays mechanical and easy to review.

The control flow and conditions stay as they are, and I need to keep them that way. The PURE_BARCODE check still tests only for the key's presence, so a false value still takes the pure path, as the comment says. extractMatrix still throws when either corner is null and when the computed width or height is at most zero. moduleSize still throws when the black run reaches the image edge (x == width) and when the run length is zero. The null guards around the metadata stay. Getting any mapping wrong would break this. For example, confusing getTopLeftOnBit with getBottomRightOnBit, or get with set, would silently change results. So I check each pairing against what the surrounding logic needs.

This file does not change alone. DataMatrixWriter in the same package uses the same odd imports and single-letter calls on SymbolInfo, DefaultPlacement, ByteMatrix and BitMatrix, so it moves to com.google.zxing in the same way. Its comments that refer to the old letters also need updating. Separately, the deprecated view models refer to androidx.lifecycle.C_2 with a p() setter, which I switch to MutableLiveData and setValue. The build configuration probably also needs a dependency on the standard ZXing artifact; that still needs a look. Any other callers of the old names need a search too.

For tests, I want to pin down that behaviour is unchanged:

- A pure barcode image decoded with the PURE_BARCODE hint should return the expected text, the DATA_MATRIX format and an empty points array.
- The same image without the hint should go through the detector and return points.
- Blank images and images whose top row runs black to the edge should raise NotFoundException.
- Metadata should appear only when the decoder supplies byte segments or an EC level.
- A round trip of writer output through the reader would cover both migrated classes together.